The date-filter response adapter, OnNamedDateFilter, refers to its date-value child adapter by a path that does not match where that adapter is declared. The adapter must point at the correct child so that reading and writing the "dateValue" field resolves and the query's response adapters compile.

Today OnNamedDateFilter reads "dateValue" when selectName returns 0 and breaks the loop on any other result. When writing, it always emits the key, and the nullable wrapper writes JSON null if the value is null. Both paths go through GetSearchRefinementPillsQuery_ResponseAdapter.DateValue, a nested member. The DateValue adapter is declared as its own top-level object named `GetSearchRefinementPillsQuery_ResponseAdapter$DateValue`, so the nested reference points at the wrong place. I will swap only that qualifier. The .obj().nullable() chain and the read and write logic stay as they are.

The sibling filter adapters have the same mismatch, and the right form differs per child. Custom, Commute, FloatValue and CreditScoreBucket take the backticked top-level name. HomeType, HoaFeePerMonth, HasInstantTour and HasInUnitLaundry take a bare name. Price takes the nested path. So I match each child's real declaration and do not apply one pattern everywhere. A test should round-trip a date filter with a null dateValue and with a populated one, and confirm the key is always written.